RecordAdapter and the other list adapters extend an unclearly named base class `a`, override a method `l` and get their context from `s()`. They should build on the list library's BaseQuickAdapter instead, so the binding code is readable and works as it does now.

Today RecordAdapter extends `a<RecordModel, BaseViewHolder>` and binds in `l`. When editMode is set, it shows the delete view. It then loads item.getImg() into R.id.img through Glide, using `s()` as the context and ic_empty as the placeholder. The names `a`, `l` and `s` say nothing about their role. BaseViewHolder already comes from com.chad.library, so its BaseQuickAdapter is the natural base, with `convert` as the bind hook and `getContext()` as the context accessor. I could keep `a` and add comments, but that leaves the contract hidden, so I rename the base outright.

This has to happen across every adapter at once: Folder, Picture, Video, Article, Log, Account and ShortVideo as well, so none stays on the old base. Any other callers still using `a` or `s()` also need a look. The constructors' super calls probably still fit BaseQuickAdapter, but I should check. A test should confirm that binding in edit mode shows the delete view and that the image loads with the ic_empty placeholder.